When someone opens another user's homepage (MyHomePageActivity), the works tabs show the viewer's own released works, not those of the person whose page it is. For example, a logged-in parent who opens a friend's page sees their own songs listed under the friend's name. The tabs should list the page owner's released works. Unreleased works and works by other accounts should not appear. This matters because the homepage is how people browse and follow other creators, and right now it misleads viewers about who made what.

Today WorkTabFragment loads its list through AccountService.getMyWorks, which is the /app/works/myWorks endpoint. It sends only isRelease 1, the paging fields and the device info, and the server probably resolves "my" from the caller's userToken. So the list is always the logged-in user's works, whatever account the page belongs to. MyHomePageActivity builds its three tabs with plain new WorkTabFragment() and passes no arguments, so the fragment never learns whose page it is on. The activity already receives an "accountId" intent extra, and that is the value the fragment needs.

I'll give WorkTabFragment a static newInstance(int accountId) that puts the id in the arguments Bundle. Using arguments rather than a setter or constructor parameter means the id survives when the fragment is recreated after process death or a configuration change. The request moves to SongApi.querySongWorks (/app/works/query). I keep isRelease 1 and add ownerId read from getArguments(). If there are no arguments it falls back to 0. The paging stays the same: the list counts pages from 0, and the server from 1. In MyHomePageActivity all three tab instances get created through newInstance with getIntent().getIntExtra("accountId", 0). A missing extra therefore sends ownerId 0, which I assume returns nothing rather than everyone's works, but I'd still like to confirm how the server handles that. The three tabs still share the same query, and differentiating them is out of scope here. I should also check that SongApi.querySongWorks returns ObjectResult<NewWorksListResponse>, since the observer expects that type.

A test should log in as one account and open another account's homepage via MyHomeFragment.start with the owner's user id. It should then check the works titles inside the view pager. The owner's released works must be present, and the viewer's own works and the owner's unreleased work must be absent.